Some list providers keep their list data logic in a field with a different name, so the shared list provider base treats them as having no logic. Their lists report zero items, return no rows, never load a first page on start and are not cleaned up on reset. Callers also reach the logic through the short accessor `c()`, which the base does not offer. Every provider should work however it names its logic.

Today the base class reads only `this.dataLogic`. It forwards getCount to `dataLogic.getCount()`, getItem to `getItem(position)`, onStart to `start()` and reset to `destroy()`. A provider that assigns its logic to a field called `d` leaves `dataLogic` null, so every guard fails quietly and the list stays empty. The calls to `getCount()` and `start()` also probably do not match what ListDataLogic offers for item count and page loading. `getItemCount()` and `nextPage()` look like the right calls, and I need to confirm both exist there.

I will add a protected `d` field next to `dataLogic` and a private `logic()` helper that prefers `dataLogic` and falls back to `d`. Every method will go through that helper. getDataLogic returns the helper's result, and a `c()` alias delegates to getDataLogic for callers that use that name. When both fields are null, getCount returns 0, getItem returns null, and onStart and reset only call their superclass methods. A test should check that a provider which sets only `d` reports the logic's item count, returns its items, loads the first page on start and destroys the logic on reset.